The cluster-aware edge router, which lays out nested groups one level at a time, cannot get the group queries it needs from the grouping context. It needs to know whether a node is a cluster, which nodes lie directly in a group, whether an edge stays inside one group, and which node stands for a nested node at a given level.

Today the grouping context already answers the basic questions: the children of a group, the group a node lies in, the root node, and whether a node is a group because it has children (probably that is what the existing non-empty-children check does). I want the router and its per-level map of group members to ask these level-by-level questions through the context, not recompute them themselves. So the new queries are thin delegates to getChildren, getGroupOf and getRootNode, and the grouping logic stays in one place. Three of them add behaviour. isCluster must return false for null, because null is the root. isHandled is true only when the source and target have the same direct group.

The tricky one is portOf. It climbs from v through getGroupOf until it reaches the ancestor whose group is the requested one, and that ancestor stands for v at that level. If the climb runs past the root without finding that group, it falls back to v itself. Asking for the root level (null) returns v's top-level ancestor. Tests should cover these cases: v directly in the group, v nested two levels deep, v outside the group, isCluster(null), and an edge that crosses groups.